Acknowledging a subscription reports success with a special `BillingError.Success` value, so callers must compare against a sentinel to learn whether anything went wrong. A successful acknowledge should instead return no error at all. That makes "no error" the natural check and stops success from masquerading as an error case.

Right now `acknowledge` in `AcknowledgeRepository` wraps the call in `runCatching`, maps any failure to a `BillingError` (for example `NetworkFailure`), and then falls back to `BillingError.Success.instance` through an elvis when the mapping yields null. So the function always returns a non-null `BillingError`, and success is just one more subtype. The cleaner shape is to make the return type nullable, drop the elvis fallback, and let null mean the call completed. I'll also update the KDoc, which should still promise the function never throws.

Callers are what need care. Anything that checks against `BillingError.Success` or does an exhaustive `when` over the result probably has to switch to a null check. If `Success` has no other users, it may be removable, but I still need to look. A test should pin down that a completed call returns null and that a failing call returns the mapped error, such as `NetworkFailure`, without throwing.